Task entries can only be built from a name and a priority today. Some of the data they need to describe is richer. One kind of task needs a kind code, a level range, a title, a description and a duration. Another needs an id, a title, a level and a detail, plus a body text that is shown wrapped to fit the screen. TaskEntry should be able to hold both shapes, so they can be listed and shown like other tasks.

TaskEntry now has public fields name and priority and a constructor taking a string and an int. I am keeping that constructor. I am adding two more, one for each record shape. Everything stays on the one class rather than in subclasses, because callers already handle TaskEntry and read its public fields directly. The priority field moves down beside the new fields. A byte kind is widened into an int field, so its value stays within -128 to 127. The second constructor takes the priority as a short and stores it in the same int.

The body text is wrapped once, at construction, with Fonts.normal.splitLines, and only the resulting lines are kept in names. The width is 176. It drops to 100 when Display.screenWidth is 128 or Display.screenHeight is at most 208, and either condition alone is enough. Because the wrap happens at construction, an entry built before a screen change keeps its old wrapping. Fonts and Display are used without an import in this file, so I still need to confirm they resolve from app.tasks. Tests should check that a 128-wide screen and a 208-high screen each select the narrower width, and that a larger screen uses 176.